SwitchFunction1Alt in app.subscription.ui refers to library types through unclear short names: u0_2 with a field b, and a j0 call on the collection list. This makes the code hard to read and tie back to kotlinx.serialization and RecyclerView. It should use the real library names and keep its current behaviour.

Case 1 casts the receiver to u0_2 and copies its b field into the ClassSerialDescriptorBuilder's annotations. Other files build u0_2 from a serial name, an object instance and an annotation array, so it is kotlinx.serialization's ObjectSerializer and b is its annotation list. I'll cast to ObjectSerializer<*> and read _annotations. That member is private, in an internal class, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi, as the sibling files have. The other way is to rebuild the annotations through a public API, but that could change the resulting descriptor.

Case 3 calls j0(0) on collectionList in CollectionsHomeBinding. That is probably RecyclerView's scrollToPosition, so I'll call that by name. The other cases stay as they are. A test should check that the descriptor built through case 1 carries the object's annotations and that case 3 still scrolls the list to the top.